The "see all" grid for a section, the genre grid and the main content grid each add paged items to a lazy grid through a different helper, so the same job is done three ways. The more-content screen should use the one shared paging grid helper that the other screens are moving to, and should follow the renamed state and repository on its view model. A section's pages, card taps, back and the empty state for an unknown section must behave as before.

Today the more-content composable builds a paging flow when it launches. It reads `viewModel.sectionPagingFlow` and `viewModel.repository`, wraps a `SectionFlow` for the section key in a pager, stores the result in the flow state, and reads the value back. It then fills the grid with `LazyGridPaging.items` from `com.zalrero.android.app.paging`. Meanwhile `ContentKt` calls `lg.a_2.a` and `GenresKt` calls `LoadStatessKt.items` for the same thing, so there is no single place that defines how paged items land in a grid. I am moving all three call sites to `LazyGridPagingKt.items` in `app.ui.paging`, and this file only needs its import and the one call changed. The view model's paging state and repository probably now go by `contentState` and `moreContentRepo`, so the launch block has to write and read through those names. I still need to check the view model to be sure nothing else reads the old names.

I am not changing the pager setup, the `h1_2` config or the source wrapping. Only the names move. One ordering point matters: the `lazyItems.d() == 0` check has to stay after the items call, so an empty result still gets its single full-width placeholder under the header. A test should show that a real section loads its first page and then its second as the grid nears the end. Tapping a card should report that item's key, and back should fire its callback. An unknown key should still end on the empty picture.